The service plugin's callback classes use noisy, verbose Kotlin. They spell out the full `kotlin.jvm.functions.Function1` supertype and fully qualify `MethodChannel.Result` in signatures. One branch also carries a cast chain that goes nowhere. Clean this up so the code reads idiomatically, without changing behaviour.

`ServiceFunctionRef` declares itself as implementing `kotlin.jvm.functions.Function1<Any?, Any?>`, which is just the JVM name of the Kotlin function type `(Any?) -> Any?`. Writing the function type keeps the same supertype and the same `invoke` override while reading naturally. `ValueMapper` has the same pattern, so I switch both together. In the `else` branch, the receiver is cast to `a4.b_2` and then to `T3.d_2` before `.c.add` is called. Because the branch already casts to `a4.b_2`, that type probably exposes `c` itself, and the second cast looks redundant. I still need to confirm that `a4.b_2.c` resolves to the same collection. Otherwise the call would bind to a different member or fail to compile.

The job classes and `DispatchRunnable` should import `io.flutter.plugin.common.MethodChannel` instead of inlining the full path. A test should check that a non-zero tag still adds `p0` to the receiver's `c` and returns Unit.